The backend-driven UI tests carry the same private helpers in several classes. There is a recursive search for the first visible view matching a condition, a lookup of a visible TextView by its text, and a signed JSON request to the test backend. ProductDetailTest and ProductSelectTest each define identical copies, and DestinationTest hand-rolls its own view walk. Any fix to the signing scheme or the visibility rule has to be made in every copy, and the copies will drift apart. I want one shared version that every backend test uses, with each test behaving exactly as it does now.

Right now ProductDetailTest defines three private static helpers. `find` returns null for any view that isn't VISIBLE, returns the view itself if the predicate accepts it, and otherwise walks ViewGroup children depth-first. `text` runs `find` over the activity's decor view, looking for a TextView whose text equals the given string. `post` parses the JSON body, adds `time_stamp` as the current millis, and adds `token` as the MD5 of stamp plus the user's token through DeviceUtil. It then POSTs the body to `server.url() + path` and parses the response as a JsonObject, turning IOException into UncheckedIOException. ProductSelectTest carries the same copies, and DestinationTest has a longer hand-written version of the same walk.

Both classes already extend BackendTest, and `post` already reaches through to the `server` field, so the base class is the natural place for these helpers. I'm moving them there as protected static, with the bodies unchanged, and adding the Gson, DeviceUtil, HttpURLConnection/URL, StandardCharsets, UncheckedIOException and Predicate imports that BackendTest now needs. I considered a separate utility class, but `post` depends on `server`, and every caller is a BackendTest subclass anyway, so a static helper on the base keeps the call sites identical. Subclasses keep calling `find`, `text` and `post` unqualified. BackendTest will also need View, ViewGroup, TextView, Activity and User in scope. I still need to check its existing imports for those.

In ProductDetailTest, the three helpers go away, along with the imports only they used: Activity, ViewGroup, JsonObject, JsonParser, DeviceUtil, the java.io and java.net classes, StandardCharsets and Predicate. TextView, View, User and Duration stay because the remaining code probably still uses them. The compiler will tell me if I've removed one too many. ProductSelectTest gets the same cleanup, but it keeps its JsonObject import because it still works with the responses. DestinationTest keeps its `find(View, String)` signature, and its body shrinks to a call into the inherited predicate overload. Because the overload takes a different parameter type there is no clash, but I need to make sure the lambda resolves to the base method and doesn't recurse into itself.

There's one behavioural edge to check. The base `find` tests the predicate before descending and prunes non-visible subtrees, exactly like the old copies, so hidden views stay unmatchable. No new test is needed. Having the existing J7, J8, J9 and J27 tests plus DestinationTest pass unchanged is the check that the extraction preserved behaviour, especially the token signing in `post`.